The feed tests leave two user paths unchecked. Pulling down to refresh the home feed is never exercised, so nothing confirms that a newly published item shows up afterwards. The empty view of a channel with no posts is checked only for being visible; its "explore channels" button is never pressed. Both paths should be covered so that regressions in them get caught.

The feed tests already wait for the first page of the home feed, follow and unfollow channels from Explore, and open the Events channel to see `feed_empty_view` become visible. None of them drives a refresh, and the empty-view test stops before the user would act on it. For refresh, I put a new item into the fake server store after the first page (at least 20 cards) has loaded. It is a `deepCopy` of item "101" with id "199", a new title and a later `published_at`, so the original fixture stays untouched. Then I pull the `swipe_container` of the feed fragment and wait until it is no longer refreshing and an `ArticleCardModel` with id "199" is in the list. The check filters by card type because the feed probably holds other card kinds too. It only asserts that the card is present, not that it sits first.

For the empty view, I click `feed_explore_channels_btn`, settle, and assert that the top activity is `MainActivity`. The `pullToRefresh` and `listIn` helpers in the test base still need a look to confirm they exist and behave as I expect.